The response converter talks to the JSON library through short, unclear names: a builder type g_2, an instance type f_2, a generic type-capture class a_2, a raw-type helper b_2.e, and one overloaded method a() doing several different jobs. This makes the converter hard to read and review. It also ties the build to names that are not the library's published Gson API. The converter should use Gson's public API names, so that it compiles against the normal dependency and maintainers can see what each call does. Parsing behaviour must stay exactly the same.

Today the converter keeps one field of type f_2, which every mapper shares. The constructor builds it by making a g_2, calling a(new StringAdapterFactory()) on it, and then calling a() to get the instance. Each mapper then calls gson.a(text, SomeBean.class), or gson.a(text, new a_2<List<X>>(){}.getType()) when it needs a generic list. Dispatch works out the raw class of the requested Type with b.a.a.y.b_2.e(type) and compares it against the known beans. One name, a, is used for registering a factory, building the instance, and parsing. So a reader cannot tell those steps apart without tracing each overload. That is the real problem: the calls are Gson calls, but under names that say nothing.

I map each one to its public counterpart. The builder becomes GsonBuilder, registration becomes registerTypeAdapterFactory, building becomes create, and parsing becomes fromJson. The capture class becomes TypeToken, keeping the anonymous-subclass pattern so the List element type survives at runtime. I also make the field type Gson. I considered going further, for example sharing a single static Gson across converters or adding a small parse helper. I decided against it, because the goal is a rename with no behaviour change, and the one-instance-per-converter setup with the factory registered before create should stay as it is.

For the raw-type lookup, the converter will import TypeToken after the rename, which suggests TypeToken.get(type).getRawType(). I use $Gson$Types.getRawType(type) instead, because it is the direct equivalent of the existing static call, so dispatch keeps exactly the same input-to-class mapping. It lives in Gson's internal package, so it probably deserves a later look, but swapping it now would mix a rename with a possible behaviour change.

Registration only compiles if StringAdapterFactory is a real TypeAdapterFactory. So that class has to move with this one: it should implement TypeAdapterFactory, and its method should become create(Gson, TypeToken<T>) returning TypeAdapter<T>. Its rule stays the same: it matches only the raw type String and returns null for every other type. The JSON helpers in Utils build their own builders through the same unclear names, so they need the same renaming, with enableComplexMapKeySerialization in place of b(). Other places refer to the image, networking and Rx libraries in the same unclear way, and those probably need the same treatment for the build to resolve. I still have to check which ones.

Some behaviours must survive untouched. Dispatch compares exact classes, so a subclass of a listed bean still falls through to the final return null. listString still parses into a raw List with no element type, so elements come out however Gson treats untyped values. The mappers still close the ResponseBody before or after parsing, in the same places as now. The decode(...) calls that supply keys and messages keep their arguments unchanged.

A test should feed sample bodies through the converter for each kind of target: a plain bean such as APP, a typed list such as List<AppHost> or List<WebPlugin>, and the raw List path. It should confirm that list elements come back as the bean type, not as maps. It should also confirm that String fields pass through the registered string adapter, that a subclass of a bean still yields null, and that the error paths still throw ApiException with the same code.